When a dialog is built with the system-alert option, a broadcast receiver is registered so that pressing Home closes the dialog. That receiver is only unregistered when the Home key actually fires. If the user dismisses the dialog any other way, such as a button, the back key or touching outside, the receiver stays registered for as long as the context lives. It leaks, and it keeps a reference to a dead dialog. The receiver should be released whenever the dialog goes away, and any dismiss listener the caller set must still be called.

Right now, when mSystemAlert is set, the builder creates a CloseSystemDialogsReceiver for the dialog and registers it on getContext() for ACTION_CLOSE_SYSTEM_DIALOGS. The only place it gets unregistered is inside onReceive, when the reason extra equals "homekey". There it dismisses the dialog and calls dialog.getContext().unregisterReceiver(this). So every system-alert dialog closed by other means leaves a live receiver behind. The unregister call also goes through the dialog's context rather than the context used to register. Those are probably the same, but it is inconsistent.

The natural hook is the dialog's dismiss event, since every path to closing ends there. Setting our own OnDismissListener would replace one the caller supplied through the builder, so I capture the builder's dismissListener field and call it from inside mine. I believe that field holds what MaterialDialog.Builder passed in, but I still need to check that the dialog does not re-apply it after build. The Home path now calls dialog.dismiss(), which triggers the dismiss listener and unregisters the receiver. Then onReceive would unregister a second time and unregisterReceiver would throw IllegalArgumentException. So I give the receiver a registered flag and one unregister() method that is idempotent and always uses getContext(), the same context it was registered with. Both paths call that method.

A test should pin down several things. Dismissing via a button or back key unregisters the receiver. A Home broadcast dismisses the dialog without throwing on the double unregister. A caller-supplied dismiss listener still fires exactly once. Dialogs without the system-alert option are untouched.